The public enum in NGToast that lists the toast animation styles is named `Animation2`. The name is unclear, looks like a leftover duplicate, and says nothing about toasts. Callers should get a descriptive name, `ToastAnimation`, with FADE, FLYIN, SCALE and POPUP behaving as they do now.

NGToast declares a public nested enum `Animation2` with FADE, FLYIN, SCALE and POPUP. The constructor-side setup fixes duration at 2000 and declares a local `animationStyle` of that enum type, always set to FADE. The if/else chain maps FLYIN to Animation_Translucent, SCALE to Animation_Dialog, POPUP to Animation_InputMethod, and anything else to Animation_Toast. As the existing comment says, the window therefore always gets Animation_Toast. The only problem I'm fixing is the name. `Animation2` carries no meaning, and it is awkward next to Android's own animation classes. I'm renaming it to `ToastAnimation` and updating every reference in the local and the comparisons.

I'm not fixing the hardcoded FADE here, so the mapping and the resulting style stay exactly as they are. Because the enum is public, other classes that refer to `NGToast.Animation2` probably exist, and I need to search the project and update them in the same change. Otherwise the build breaks. A test should check that `NGToast.ToastAnimation` exposes the same constants and that a toast still ends up with Animation_Toast.